The scroll listener on the home feed's RecyclerView names its onScrolled parameters firstVisibleItem and visibleItemCount, as if they were positions and counts. They are really scroll offsets. That misleads readers and forced the real visible-count local to carry an awkward "1" suffix. The listener should read clearly with correctly named parameters, and the infinite-loading behaviour should stay exactly the same.

The RecyclerView scroll listener overrides onScrolled with parameters named firstVisibleItem and visibleItemCount. For RecyclerView these two ints are the horizontal and vertical scroll deltas, not item positions. The names look carried over from the ListView scroll listener signature. Because a parameter already used the name visibleItemCount, the real child count from linearLayoutManager.getChildCount() went into a local called visibleItemCount1. The pagination check then uses that local: it requires visibleItemCount1 plus firstVisibleItemPosition to be at least totalItemCount, firstVisibleItemPosition to be non-negative, and totalItemCount to be at least limit. The parameters themselves are only passed on to super.onScrolled and never read, so nothing behaves wrongly. The code just misleads.

I'll rename the parameters to dx and dy, rename the local to visibleItemCount, and update the pagination condition to use it. I'm choosing renaming over, say, reading the parameters, because the layout manager remains the right source of positions. Nothing else should need to change, but I'll still check the rest of the method for any other use of the old local name. A test should show that the next page is still requested only once the last row reaches the loaded total and at least limit items exist.